The find-password-by-mobile flow has no check that a new login password containing form-syntax characters such as & and = is stored exactly as typed. If those marks get split or dropped on the way to the server, the user is locked out with a password they never chose. A regression test should guard this.

The reset screen, FindPasswordByMobileActivity, takes the phone number from its intent. It requests a code with btn_get_code, then reads et_code, et_new_pwd and et_new_pwd2, and submits with btn_send. The request probably carries these values as form or query parameters. In that format an unescaped & starts a new field and an = splits a key from its value, so a password like "tea&x=9" could reach the store as "tea" plus a stray x parameter. Nothing pins this today. Only the existing tests in this class, such as the reset_pay_password navigation one, cover the surrounding screens.

I am only adding a test. The test gives user 1 the mobile 13900139000 and launches the reset screen with that phone. It asks for a code and waits until an smsCodes entry for the phone exists, then fills in that code. It types "tea&x=9" in both password fields, taps send, and waits for the activity to finish. Finally it asserts that the stored password equals the full string. Using both & and = covers both ways a form body can be cut. Reading the code from the store rather than hard-coding it keeps the test independent of how codes are generated.